From a box's settings screen there is no way to reach its sub-devices, such as a smoke detector registered under the box's serial number. The settings screen should offer a sub-devices entry that opens the list for the box being configured, so users can manage those sub-devices.

SettingsActivity's onClick switch handles the color labels, the ping setting, ambient lighting and the other entries. The ping-setting case builds an Intent to PeaceBellActivity, puts the current medicineBox into it as JSON under "data", and calls startActivityForResult with code 100. Nothing routes to SubequipmentActivity, although that screen already exists. I add a case for R.id.subequipment that mirrors the ping-setting case: same "data" extra, same request code 100. That way SubequipmentActivity receives the box in the form it probably already parses, and the existing handling of result 100 probably just refreshes. I should check that this holds.

The click needs wiring in SettingsActivity_ViewBinding. It needs a viewSubequipment field, bound with findRequiredView and given a SettingsClickForwarder, and cleared in unbind like its neighbours. The layout must contain a view with id subequipment, and I still need to confirm that it does.

A test should start at the home screen, go through ambient_lighting into SettingsActivity, then tap subequipment. It should then assert that SubequipmentActivity lists the box's child, 烟感, and that its drug_administration popup still opens.